The reader's ad configuration now arrives in a reshaped form. Fields carry different names, and whole sections or values may be missing. The bear ad scheduler for the last-page ad still expects the old shape with every value present, so it no longer builds against the current config.

It should read the new shape and behave sensibly when parts are missing:
- No last-page section, or no enabled value, means the ad stays off.
- Missing gap lists count as empty.
- A missing interval counts as zero.
- The max-count fallback of 3 still applies.

The existing timing rules must not change.

Today `BearAdScheduler` reads `config.readLastPage` as a value that is always present. It draws second-based gaps from `clickGaps` and hour-based gaps from `gaps`, gates the ad on `isEnabled`, returns `interval` from `getBearAdInterval`, and passes `config.adTypeId` straight to `AdPosition.fromId`. In the reworked config, `readLastPage` can be null and `adTypeId` is a nullable string. The fields now go by `forceGaps` (the second-based gaps), `displayGaps` (the hour-based gaps), `forceClick` (the enable flag) and `forceInitCount` (the interval). The old accessors are gone, so every read in this class has to move.

I'll make each read null-safe inline rather than adding a wrapper layer with defaults. The rest of the project is doing the same thing: `GlobalSlideAdScheduler` uses `?.` and `orEmpty()` on `readSlideUp`, and the category and book-list code does likewise. Gap lists become `readLastPage?.forceGaps.orEmpty()` or `displayGaps.orEmpty()` before `nextClickAdGap()`. The type id goes through `orEmpty()` before `fromId`. The enable check becomes `forceClick == true`, so a missing flag or a missing section means no ad. The interval falls back to `0L`. In `getMaxAdCount`, `firstOrNull() ?: 3` already covers an empty list, so a missing section lands on 3 as well.

The edge I'm least sure of is what `nextClickAdGap()` returns for an empty list. Whatever that value is now gets stored into `bearAdRepo.status` or `count` when the section is missing, so it still needs a look. Some things should stay as they are:
- the first call to `shouldShowBearAd` only stamps the clock;
- a stored count of zero or less triggers a fresh draw;
- the reading-time check stays `>= 108000`, inclusive.

A unit test should pin these down with an in-memory store, a fake sync controller and a fake reading timer. The config should have `forceClick` on and a single `displayGaps` item of 2 to 2. The test should check that:
- the first call returns false;
- a last popup one hour ago is still false, and three hours ago is true;
- reading time of 107999 blocks the ad and 108000 allows it;
- after `resetSlideState` the clock restarts, so the ad is suppressed again.

That covers the hour-gap path through `displayGaps` and the enable flag under their new names.